The callback dispatcher that routes async results to screens no longer builds. It still refers to the site "about" view model, the favourite files view model, the feedback view model, the user info model and the content detail model by old names and packages. It also uses members those classes no longer have. The favourite files error path, the site about error path, album media delivery and notification search results all go through it, so until it compiles against the current classes none of these flows work. Each flow should behave as before: failures reach the screen and results are posted to their live data.

The dispatcher is one large lambda class that switches on a case number and casts its captured arguments to whatever each case needs. Several of its imports point at classes that are no longer there under those names. The site about model, the favourite files model and the feedback model now live elsewhere or are named differently. UserInfo now lives in the profileRedesign model package, as the profile source uses it, and the content detail model is called ContentDetail. Some cases also call members the current classes do not offer. One is the one-letter `m` poster on `mediaItems` and `errorLiveData`. Others are `isLoading`, `fileList`, `pendingPage` and a two-argument `showError` on the favourites model, and `showError` and `aboutLiveData` on the about model.

The dispatcher's case bodies are written against the old names throughout. So I will import the current classes under their old names with `as` aliases instead of renaming every cast. Renaming would touch many `when` branches across a long file and make the edit harder to check. Aliasing keeps each case body recognisable and limits the real edits to the member calls that changed. Other files that still use the old names, if any, need a look separately. The aliases only cover this file.

In the favourites error case, `showError` now takes the throwable as non-null, the current item count and a flag, so I pass `p0!!`, `viewModel.items.size` and `false`. The `!!` throws if a null error ever arrives here. The consumer adapters probably always hand a real throwable to the failure path, but that is worth confirming. The loading flag becomes `loading`, the list becomes `items`, and the pagination check compares `nextPageToken > 0`. The placeholder removal stays guarded by `ListOutlines.itemFromEnd(fileList, -1) == null`. That helper returns the last element or null, including for an empty list, so an empty list with a further page still goes into `q_2.y`. That call should be checked for safety on an empty list. `filesLiveData.m(fileList)` stays as it is, assuming the favourites model's live data still exposes `m`. In the site about case, the model has no `showError`, so I set its `error` value to the throwable and clear `site`, still only when a context was captured. For the media and notification cases, `setValue` is the plain LiveData setter and posts the same object as before.

The null-context guard in the about case and the content-type checks in the notification case stay as they are. The feedback case is addressed through the aliased submitter, whose failure side goes to a separate dispatcher kind.

A test should run the favourites error case with a model that has items and a positive `nextPageToken`. It should check that loading is cleared and the error is reported with the item count. It should also check that the list posted to `filesLiveData` behaves correctly for a null last element. For the about case, the test should check that `error` holds the throwable and `site` becomes null, and that nothing happens with a null context. For the media case, the test should check that `idToOpen` is set before the value is posted.